The command-building code in P30KingComUSBControlModule is harder to read than it needs to be. It wraps the current value in an explicit Object array with a boxed Integer when formatting, and it wraps the processor lookup in redundant parentheses. I want these spots written in ordinary modern Java so the USB command strings are easy to follow and check. The commands sent to the device must stay byte-for-byte the same. That covers the parallel key prefix, the zero-padding width and the retry and fallback order.

Right now setChargerSource reads the parallel key through a doubly parenthesised call on GlobalProcessors.getCurrentProcessor(). The max-charge-current methods build their argument as (key + 1) followed by String.format with an explicit new Object[] { Integer.valueOf(maxChargeCurrent) }. That form is legal because String.format takes varargs, but it is noise. Passing maxChargeCurrent directly gives the same behaviour: autoboxing produces the same Integer, and the varargs call produces the same one-element array. The padding is %03d for MNCHGC and MCHGC and %02d for MUCHGC, and none of those widths changes.

I am leaving everything else alone. The retry of MNCHGC, the fallback to MCHGC, the catch blocks that set result to false, and the getFomatStr call stay as they are. I could have pulled the repeated argument string into a helper or a local, since the same expression appears three times in the max-current path. I am holding back because this is meant to be a pure readability cleanup. A helper would also mix the two padding widths, and that risks a subtle width mistake. Edge cases carry over unchanged. A negative or over-wide value still formats exactly as it did before, because String.format treats it the same either way. The key + 1 concatenation is unchanged, so the one-based prefix is preserved.

A test should pin the exact strings handed to excuteCommand. Key 0 with 60 should give "1060" for MNCHGC. Key 1 with 30 should give "230" for MUCHGC. When MNCHGC fails twice, the same argument should be sent to MCHGC. Those examples come from the existing comments and are the behaviour that must not move.